In HomeFragment, the private helper behind `toBooking` is named `toBooking0`. The trailing "0" says nothing about what the helper does and makes it look like an overload of the public method. Give it a descriptive name so the booking flow reads clearly, with no change in behavior.

The public `toBooking(hotelId, roomTypeId)` calls `checkAndLoginIfNeed`. When the callback's value is non-null, it hands off to the private `toBooking0`. That helper bails out if `context` or `mHotel` is null and otherwise calls `BookingActivity.launch`. Per its doc comment, it looks the room type up in mHotelRoomTypes and uses the view model's date range. The problem is only the name. "toBooking0" reads like a numbered twin of the public method rather than the step that actually starts the booking screen.

I'll rename it to `launchBooking`, which matches what it does and echoes `BookingActivity.launch`. An alternative would be to inline it into the login callback, but keeping a separate function keeps the null checks and launch logic apart from the login gate. The function is private, so the only call site to update should be the one inside `toBooking`, though I'll search the class to confirm. Behavior is unchanged, so no new test is needed, and a build is enough to catch any missed reference.